The report screen tests each carry their own copies of the same steps: picking a vehicle through the search screen, picking a date, finding list rows and typing into the toolbar search. In DailyMovingListFragmentTest, the vehicle choice is a private helper that duplicates logic already found elsewhere in the test code, and the test reaches into another test class for its row lookup. When the picker flow changes, every copy has to be fixed separately. These steps should live in one shared place so the tests stay short and consistent, without changing what any test checks.

DailyMovingListFragmentTest has a private chooseVehicle helper. It touches the spinner with ACTION_DOWN and then ACTION_CANCEL, and takes the started-for-result intent from the shadow of main. It also drains the next activity started on the app shadow. It then checks that the intent targets SearchVehiclesActivity, starts it, and walks the vehicleRv rows until one's texts contain the registration. It clicks that row, asserts the search screen is finishing, feeds the result back into main and settles for 50. ReportWalk.pickVehicle does almost the same round trip, and ReportHost already wraps the picker. So the flow exists in three places. Row lookup has the same problem: this test imports `row` statically from ExpenseSummaryReportListFragmentTest, so one test class depends on another.

I'll move this test onto ReportHost.pickVehicle(main, spinner, regNo) as the one owner of the round trip. It takes the spinner view, so I pass main.findViewById(R.id.selectVehicle). There is a detail I have to keep. chooseVehicle also pulls the next started activity off the app shadow and then settles for 50. ReportWalk's version does its own settle(100) and the spinner check after calling ReportHost, which suggests ReportHost.pickVehicle only does the round trip. So at the call site I keep the getNextStartedActivity drain and the settle(50) right after the pick. Dropping the drain could leave a stray intent queued, and a later AppHost.follow(DailyMovingItemDetailActivity.class) might pick up the wrong one. I still need to check whether ReportHost.pickVehicle already drains that queue itself. If it does, the extra drain just returns null, which is harmless.

I'm not routing this test through ReportWalk. ReportWalk.pickVehicle asserts the spinner's selected item and settles for 100. This test's timing and assertions should stay as they are, with 50 ms and the row check on "MH12GH3456". ReportHost is public and sits in the base package, so any package can use it.

For rows, I'll import `row` from AppHost. The shared helpers are moving there: search and column already appear on AppHost in the sibling changes. That means AppHost needs a static row(RecyclerView, int) helper, and ExpenseSummaryReportListFragmentTest's own row goes away or forwards to it. pickDate is still imported from that test for now, so its static pickDate(MainActivity, int, int) has to stay, and I need to check that it still compiles after its body is trimmed. Once chooseVehicle is gone, the ShadowActivity and SearchVehiclesActivity imports are unused. Activity, MotionEvent, RecyclerView and assertTrue may still be needed by touch() and other code, so I'll leave them unless the compiler flags them.

The test itself stays the same. Picking MH12GH3456 must still produce exactly one row: registration, "Mahindra Bolero Pickup", "Prakash More", and the IMEI. Tapping that row must open a detail screen with no data, and the other vehicle's day must still show the Hadapsar-to-Kharadi stretch. If ReportHost's row matching differs from chooseVehicle's "texts contain regNo" check, for example by matching vehicleSpinnerTv exactly, this test will catch the difference.